The family-tree canvas screen hardcodes two colors as raw hex literals: the canvas background (0xFFF7F7F5) and the border of unselected person boxes (0xFFE3DDD2). It also imports the theme's gold and red under lowercase aliases. Because of this, the tree does not follow the app's shared theme palette. A palette change would leave this screen out of step. The wanted outcome is that the tree screen takes its background and its idle box border from the theme, like the rest of the app. The selected-node colors and all drawing behavior should stay unchanged.

Right now the tree view wraps its Canvas in a Box whose background is a literal Color(0xFFF7F7F5). Each node is drawn as two rounded rects: a fill and a 2f stroke, both with CornerRadius(8f). An active node is filled with clanGold and outlined with clanRed. An inactive node is filled with Color.White and outlined with a literal Color(0xFFE3DDD2). The gold and red come from the theme package but are imported with `as` aliases into lowercase names. That makes them look like local values and hides that they are theme tokens.

I want the screen to use the theme directly. For the background I will import AppBackground, and for the idle stroke the theme's Line color. I will drop the aliases so ClanGold and ClanRed are referenced by their real names. The simplest route is to keep the literal hex values and give them local names in this file, but that keeps a second source of truth. Referencing the theme tokens means a palette edit reaches this screen automatically. I need to check that AppBackground and Line in the theme package match the old literals closely enough, or at least that the visual shift is intended. I am leaving Color.White for the idle fill alone. The hit-test logic, the scale clamp, the pan handling and the text placement do not change.

This is a purely visual change, so there is little to unit test. A screenshot or preview check should confirm three things: the canvas background, the idle border, and that a selected node still shows gold fill with a red outline. Other files in this pass are being cleaned up the same way. The birthday worker now uses a named default for lead days, and the version check reads BuildConfig.VERSION_CODE, so this fits a general move away from magic values.